The finger paint screen's activity now calls its views by new names: the floating cursor image and the layout that holds the drawing surface. The touch listener still uses the old names, so it no longer builds. Touching the canvas should still centre the cursor image on the finger, with the container's padding taken into account.

On each handled touch, the listener works out offsetX and offsetY from the inverted ratios and the paintView's measured size. It then sets the cursor's RelativeLayout margins so the cursor is centred on that point: paintView's left or top, plus the offset, minus half the cursor's measured size, minus the container's left or top padding. The activity now exposes the cursor as overlayImage and the container as paintContainer. The old cursorView and paintLayout references therefore have to move to those fields, and the arithmetic stays exactly as it is. I could keep the old names as aliases on the activity, but then two fields would point at one view, which is worse than updating the few call sites.

Every use in the listener has to switch: reading and writing the layout params, the measured width and height, and both padding reads. Switching only some of them would mix views. The half-size step still divides as integers before Math.floor, so odd sizes round the same way as before. ResetCanvasRunnable and the new discard dialog listener already use paintContainer. Any other place that still uses the old names probably needs a look. A test should pin down that after a touch, overlayImage's leftMargin and topMargin match that formula for a container with non-zero padding.